Code that binds to the VPN status service gets nothing usable from the binder, so it cannot disconnect the VPN or refresh the ongoing notification when a state is published. Separately, the service can crash if it is destroyed, or asked to disconnect, before any VPN has been created. Bound clients need access to the running service, and these early calls should quietly do nothing.

Today `VpnBinder` is an empty `Binder`, and `createNotification` and `disconnect` are private, so nothing outside `VpnStatusService` can reach them. The new main-thread runnable that publishes each state needs to call `createNotification` on the service, and callers that want to drop the connection need `disconnect`. The simplest fix is to let the binder return the enclosing service and to make those two methods public. I am keeping the rest of the service's API private. There is also a latent bug. `vpn` is a `lateinit` that is only assigned in the start path. The coroutine launched from `onDestroy` calls `vpn.stop()` unconditionally. If the service is torn down before a VPN was ever created, that throws, and `executor.scope.cancel()` never runs. `disconnect` has the same problem. Now that `disconnect` is public and more likely to be called early, it matters more.

I could make `vpn` nullable, but that would change every use of it. Guarding the two entry points with `::vpn.isInitialized` is smaller and keeps the rest of the service as it is. The factory call also has to become `createVpn()` to match the renamed factory method, and that interface and its implementations still need a look. Tests should cover three things. Binding must hand back the service. Destroying the service without starting a VPN must not throw and must still cancel the scope. Calling `disconnect` before a start must be a no-op.